The level list screen still calls the menu check and context lookup through GameState. Elsewhere in the project that role is now reached through GameActivity, and GameState no longer fills it. The screen should make both calls through GameActivity, with behaviour unchanged, so it compiles and matches the other list screens.

In onCreate, LevelListActivity calls GameState.checkAndOpenMenu(this) and returns early when it is true, skipping the window flags, orientation and sound setup. Later it assigns context from GameState.getContext(). Across the project these static helpers are now reached through GameActivity: TrophyListActivity, BonusListActivity2, TileMap and BonusAdapter all make that switch, and the game class now uses GameState-era names differently. So this file's references probably no longer resolve. Keeping the old name through an alias or wrapper would leave two ways to call the same thing, so I am simply retargeting both calls.

Nothing else in this screen changes. The early return still comes right after super.onCreate, and requestWindowFeature still runs before any content view is set. Any other GameState use further down the file still needs a look. A check should confirm that the screen opens the menu and returns when checkAndOpenMenu is true, and otherwise gets a non-null context before the sound setup.